After the results screen is rotated or otherwise recreated, double-tapping a diagram still switches tracing on, but the pager keeps swiping between pages. Tracing needs the drag to move the trace point, so paging should stop while tracing is on, as it does before recreation.

The pages in the result pager are FragmentSFD and FragmentDeflection. Each reports tracing on or off through a callback, and the activity uses that report to call mViewPager.setPagingEnabled(!isOn). That callback is probably set only when the adapter builds a page in getItem. When the activity is recreated, the fragment manager restores the pages from saved state and never calls getItem. The restored fragments then have no callback, or one that points at the old activity's pager, so the new pager never gets disabled.

I'll override onAttachFragment and set the callback there for both fragment types. Every attach passes through that hook, whether the page is new or restored, and the anonymous callback uses this activity's mViewPager. Pages built by getItem also arrive there, so setting the callback twice is harmless. The test should build the activity, recreate it, double-tap a diagram so that isTrace is true, and then check that the new pager's onTouchEvent returns false.